On the task list, the button on any task whose reward is ready to collect (status "1") uses text borrowed from the ranking screen. That text is meant for ranking rewards, so it probably reads wrong or differently from the "领取" (claim) wording the task screen should show, and it changes whenever the ranking copy is edited. Every claimable task button should show the task list's own claim label, the same across all task types.

In the adapter's button binding, each task type switches on a status string. "0" gets a type-specific action such as recharged, dialog_reward_invitation_bt, share or fill_in. "2" gets completed. "1" sets R.string.ranking_received in five separate branches, even though the comment beside each says 领取. The cause is a string key reused from the ranking feature. Its text probably doesn't match the claim wording wanted here, and any later edit to the ranking copy would silently change these buttons too. The fix is to point all five "1" branches at R.string.task_item_receiver, a task-specific key.

I could edit the text of ranking_received instead, but that would alter the ranking screen as well, so that is the wrong lever. Pulling the repeated "1" case into a shared helper is tempting, but it is a larger refactor than this calls for. The "0" and "2" branches stay as they are. I still need to confirm that task_item_receiver exists in every locale's strings file with the intended claim text; if it is missing anywhere, that locale falls back to the default resource. I should also grep for other "1" branches elsewhere in the adapter that still use ranking_received. A test should bind a task item with status "1" for each affected type and assert the button text equals the task_item_receiver string. It should also check that statuses "0" and "2" are unchanged.